Loading a stock count schedule distribution record by key gives back the wrong associations. The schedule and the distribution point come back with each other's IDs. Records read from the database should link to the correct schedule and distribution point, so that callers and later updates act on the right entities.

The read method in PDStockCountScheduleDist runs the query, throws NO_DATA_FOUND when there is no row, and then fills the object by column position. It currently builds the StockCountSchedule from column 2 and the DistributionPoint from column 3. The query evidently returns the distribution point ID in column 2 and the schedule ID in column 3, so the two references end up crossed. Sequence number, system user and timestamp are read from columns 4, 5 and 6, and I keep those as they are. I still need to check the SELECT text to confirm the column order before relying on this.

The fix is to swap the two getLong indices so they match the select list. Reordering the SQL instead would be just as valid. But other readers of the same select, or the insert and update binding order, might depend on the current order, so I leave the query alone and change only these two reads. A round-trip test should insert a record where the schedule ID and distribution point ID are different values, read it back, and check that each reference comes back with its own ID. Using equal IDs would hide the bug.